The photo feed has two rough edges. The loading row after the last photo can be tapped like a real photo. If the saved user id is stale and the server rejects an upload, the upload dialog stays open. Tapping the loading row should do nothing, and a rejected upload should still close the dialog.

The photo list fills 20 rows from the feed, and the row at position 20 is probably the footer that loads more photos. The adapter probably reports every position as enabled, so that footer can be clicked as if it were a photo. The upload flow works like this: choose a source with the negative button, hand back an image result, then confirm with the positive button. It already hides uploadImage_dialog when there is no network. But when the request reaches the server with a user_id the server no longer accepts, the response path seems never to dismiss the dialog. That leaves the user stuck. The fix belongs in the response handling, so that any failed or unexpected reply closes the dialog. Special-casing the stale id would not cover other failures.

For the footer, I want the adapter to answer isEnabled as false at the footer position. Hiding the footer's click handler would not be enough, because the list would still treat the row as selectable. The shop and social video lists probably need the same treatment. In PhotosTest I check that isEnabled(20) is false after 20 rows load. I also add a case that writes "stale" as user_id, runs an upload, and waits until the dialog is no longer showing. The upload finishes asynchronously, so the test should wait with idleUntil rather than assert right away.